The variable classes hard-code JDBC type codes as bare numbers, for example 7 for REAL in RealVariable. They also carry casts that do nothing. This makes the code hard to read and check. The type codes should be written as the standard java.sql.Types names, the useless casts dropped, and behaviour left unchanged.

RealVariable's constructor sets defaultServiceType to the literal 7, which matches java.sql.Types.REAL. A reader has to know that mapping to confirm it is right. sspType is also a bare 6, but that is a protocol code and not a JDBC type. There is no standard constant for it, so I leave it alone. getObject wraps the Float in an Object cast that the ternary with null does not need. I replace the 7 with Types.REAL, import java.sql.Types and drop the cast.

The same cleanup applies across the sibling variable classes. LongVarCharVariable's -1 becomes Types.LONGVARCHAR. Cloning casts go away. Widening casts such as long to float and int to long are implicit, so they can be dropped. Chained narrowing like (byte)(int) collapses to a single cast with the same low bits. That keeps the getByte comment in BigIntVariable true, so 300 still comes back as 44. Tests should confirm that the service type stays 7 and that getObject still returns an equal Float or null.